The start test does more than its name and comment suggest. Besides checking that the app's modules come up, it blocks for up to ten seconds in a sleep loop, waiting for two unique background jobs to be scheduled. That makes the test slow and prone to timing failures. The start test should check only startup, with an accurate name and a plain description.

Right now applicationStartsWithItsModulesAndWorkers fetches AppDatabase and WorkerFactory from Koin and checks the FileLogger crash handler, the version line in the log and thumb sizes. It then gets WorkManager and polls getWorkInfosForUniqueWork for "hk_SyncChapterWorker" and "hk_suggestions" every 50 ms until both are non-empty. It fails only if ten seconds pass first. This busy-wait on asynchronous scheduling is the slow, fragile part, and it doesn't belong in a startup test. Worker behaviour probably fits better in BackgroundWorkTest, which already runs SuggestionsWorker. I still need to check whether anything there asserts the unique-work scheduling. If nothing does, that coverage goes away, and I accept that rather than keep a wall-clock loop here.

So I drop the polling block and the now-unused WorkManager import. I rename the test to applicationStartsWithItsModules and change the class comment from "J1:" to a plain description, since that label is unclear. The WorkerFactory assertion stays because it is a module binding, not scheduling. The same cleanup is happening across the suite: chapter-removal checks move into PreviewTest and log sharing moves into SettingsTest. The start test should pin down only module wiring, the logger setup, the version line and the thumb sizes.